The bind-phone screen compares server codes against bare numbers. It sends the SMS verification type as 2015003, treats user status 4 as a ban, and treats auth value 10020003 as a verified driver. The same codes are repeated as literals in the login, change-phone and auth-status screens. Nobody can tell what these numbers mean, and they can drift apart between screens. The screen should keep the same behaviour but refer to each code by a meaningful shared name.

In BindPhoneActivity the send-SMS request adds a "type" query parameter of 2015003. After binding, it parses the stored user info into a UserBean. If getStatus() equals 4, it shows the ban dialog with the unlock time and sets no login flags. Otherwise, if getAuth() equals 10020003, it calls setDriverAuthed(true), and any other auth value leaves the stored flag alone. These same magic numbers appear in LoginActivity, ChangePhoneActivity and AuthStatusActivity. I'm moving every screen to the shared DataEnum constants so each code has one definition. The values here become SMS_TYPE_BIND_TEL, STATUS_BAN and AUTH_STATUS_AUTHED, each read through getState(). I prefer reusing that one enum over a private constant per activity, because the other screens need the same codes and local constants would just spread the duplication around.

The key requirement is that behaviour doesn't change. getState() must return exactly 2015003, 4 and 10020003 for these entries, and its type must work with the existing int comparisons and with addQueryStringParameter. I still need to check that in the enum. I'm not changing the semantics: the flag still never gets reset to false, and banned users still get no flags. The only other edit in this file is the DataEnum import. A test should check that each enum state equals the old literal. It should also check that a banned user gets the dialog and no flags, and that auth 10020003 sets driverAuthed while other auth values leave it as it was.